This adapter won't compile because its Glide, RequestOptions and RoundedCornersTransformation imports use bare package names such as glide, request and transformations. Those packages don't resolve against the real libraries. They should point at the libraries' actual packages so the image loading in the list builds and works again.

The file imports Glide from a package called just glide, RequestOptions from request, and RoundedCornersTransformation from transformations. None of these match where the libraries actually publish their classes. Glide and RequestOptions live under com.bumptech.glide, and the rounded-corners transformation lives under jp.wasabeef.glide.transformations. So the adapter's image loading, which probably uses RequestOptions with RoundedCornersTransformation on the course images, can't resolve its types.

The fix is to change only the imports to the fully qualified library packages and leave the loading code untouched. The class names are the same, so call sites should compile unchanged. Rewriting the loading through a helper like BitmapUtils would be a bigger change for no gain. I still need to check that the wasabeef transformations dependency is declared in the build file. The same kind of reference cleanup is going on in sibling screens, for example the banner code in ClassHomeFragment. A successful build is the main check, plus a quick look that the course images still show rounded corners.